The QR code screen tests repeat the same setup almost line for line. Three tests open the screen by its manifest action and wait for the drawn code. Two of them also run the longer sequence: show the first token, close the screen, add a second card so the server issues a new token, reopen, and wait until the new token's code is drawn. Any change to that flow now has to be made in several places, and the copies can drift apart. The tests should keep checking exactly what they check today, with each shared step written once.

Right now the test that checks the drawn code builds a QRCodeActivity from an Intent carrying the "com.meldelia.levelup.ui.screen.qrcode.views.QRCodeActivity" action. It calls setup, then waits with PayTestSession.await until the levelup_qr_code_view exists and its slicedBitmap is non-null. The swipe-event test and the tip test both repeat that open-and-wait step on a first activity and call finish on it. Each then adds the card "5555555555554444", reads the new token data from user.paymentToken(), and builds a second activity. It waits with a try/catch predicate that scans the bitmap and compares the token data to the new token. The two copies are identical, including the await label ("the first code").

Duplication is the only problem here. Nothing is wrong with how the tests behave. Because two tests share the stored-then-new token scenario, a later fix to the predicate or to the card number would have to be made twice.

I'll extract two private static helpers. The first opens the screen by its action, waits for the drawn code, and returns the activity. The second takes the ServerUser, calls the first helper and finishes that activity, adds the second card, and opens a fresh activity. It then waits for the new token's code and returns that activity. The first test uses the simple helper, and the other two use the scenario helper. The tip test keeps its own idle of the main looper and its assertion that qr_tip has one child. That way the helper only brings the screen to a known state and does not assert anything.

I did think about a JUnit @Before or a test rule, but the tests don't share all their setup. Each signs in a different user (for example "qrswipe@example.com" or "qrtip@example.com"), and the swipe test sets the two-touch configuration flag first. Plain helpers called after that per-test preparation keep the order explicit. I'll also stop holding a shared Intent in a local variable and create a new one for each build. This probably makes no difference to Robolectric, but it keeps each helper self-contained.

Things to watch: the helpers need to declare throws Exception, because await and the scan may throw, and the callers presumably already do. The lambdas capture activity and tokenData, so those must stay effectively final. The first activity's await label changes from "the first code" to "the drawn code". That only affects the timeout message. The user has to be signed in with the first card added before the scenario helper runs, because it relies on that token being issued and stored. The Intent, Robolectric and LevelUpCodeView imports are still used in the helpers. I need to check whether any import becomes unused.

To verify, the three tests should still pass without any change to their assertions. The first test should still decode the token data from the scanned bitmap and find the scan-to-earn text. The swipe test should still collect its QrCodeEvents from the fragments of the returned activity. The tip test should still find exactly one child under qr_tip after idling. If the scenario helper returned before the new token's code was drawn, the swipe and tip assertions would run against the stored token's state. So the await on the new token inside the helper is the part that matters most.